The shared state interfaces now read a screen's loading state and its error under new accessor names, not through the `loading` and `errorInstruction` properties. The EvreTo screen state no longer compiles against them. It should satisfy the interfaces again while keeping its existing field names, so current callers keep working.

Today `EvreToViewModel.State` declares `loading` and `errorInstruction` as overrides of members from `ActiveState` and `ErrorState`. The interfaces apparently no longer declare those properties. They now expect `getSession()` and `getError()` instead, so those overrides no longer match anything. I could rename the constructor parameters to fit the new names. That would break every `copy(loading = ...)` and named-argument call across the view models, and it would change the data class's generated `toString`. So I keep both fields as plain `val`s and add two one-line overrides that return them. The defaults, `Indeterminate(false)` and `ErrorInstruction(null)`, stay as they are, and so does the `timer` override for `ControllerState`.

The same edit has to go into every state class that implements these interfaces. That includes the KYC, passport, bank details, slideshow and email verification states. A test should pin down that `getSession()` and `getError()` return whatever `loading` and `errorInstruction` hold, both at their defaults and after a `copy`.